The splash ad's click-handling class is named `AdClickHandler2`, which tells a reader nothing about its role and suggests it is a stray second copy of something. It should carry a name that says it handles splash ad clicks, and every place that refers to it should use that name.

In `AdDisplayContext`, `AdClickHandler2` is built with the activity found from the context, a fresh `ButtonInteractionInfo`, and an `AdClickCallback` that passes the click on to the listener. The same type is also held in `AdContext.ClickState.clickHandler`, and `ClickBinder` reads it to run a hot-zone click or report one. The "2" suffix is the whole problem: it explains nothing, and a reader goes looking for a first version. Since the class serves the splash ad path, I am renaming it to `SplashClickHandler`. That is a pure rename with no change in behaviour, which is better than adding a wrapper or alias that would leave the old name in circulation.

The class file itself moves to the new name, and its nested `AdClickCallback` interface comes along with it. That means the anonymous callback here, the field type, the `AdContext` constructor and field, and the three references in `ClickBinder` all have to switch. No test needs to pin down new behaviour. A successful compile plus the existing click-path tests, if there are any, should be enough. It is still worth searching for the old name in reflection strings, proguard rules and docs.